Posting a dynamic with pictures goes wrong when one of the pictures cannot be uploaded. The loading dialog stays up forever, no message appears, and nothing is posted. The user is stuck. Even after backing out and trying again, earlier uploads can carry over, so the same picture can be posted twice.

Wanted: when a picture upload fails, the submit should end clearly. The dialog closes, the usual "添加动态失败！" toast shows, nothing is saved, and the add-picture tile is back so the user can fix the selection. A retry should then post each picture exactly once.

Today `submit()` sets `overLen` to the number of picked images and starts one upload per image. The upload observer's `onComplete` decrements `overLen` and appends URLs to `uploadList`. When `overLen` reaches 0, it clears the picker cache and calls `lcHttpReq.addDynamicInfo`. The observer's `onError` is empty, so a failed upload never decrements `overLen`. The count never reaches 0, the loading dialog is never closed, and no toast appears. `submit()` also never resets `uploadList`, so a second submit appends new URLs after the ones from the first attempt. That is the double-posting.

The fix goes in the activity. `onError` logs the failure and then calls `onComplete()`, so a failed upload still counts as over. When `overLen` hits 0, I compare what actually came back with what was picked. If `uploadList` is null or smaller than `getFilePath(localMediaList)`, some picture left no URL, and I route into the existing failure path with `new addDynamicObserver().onError(...)`. That path already closes the dialog and shows "添加动态失败！", so the user sees the same message as for any other posting failure. I prefer waiting until every upload is over to failing on the first error. If I bailed out early, the uploads still in flight would keep calling `onComplete`, and the last one could still post or fail a second time. Counting everything to zero gives exactly one ending.

For retry, `submit()` sets `uploadList = null` before starting, so a new attempt carries nothing from the last one. Re-uploading only the missing pictures would save bandwidth, but it needs bookkeeping of which path maps to which URL. Starting clean is simpler and correct. The click handler removes the add-image placeholder before submitting, so after a failure the grid would have no tile to add or change pictures. The failure path therefore re-adds a "defImg" entry and calls `view.upDataAdpaterData()`. It only does this when the last entry is not already "defImg", since `onRestart` may have put it back. The comparison against `getFilePath(localMediaList)` runs while the placeholder is still removed, so it counts real images only. I should double-check that `getFilePath` skips the placeholder anyway.

Edge cases: if every upload fails, `uploadList` probably stays null, and the null check covers that. A partial failure leaves a shorter list, so it also fails. The picker cache is deleted only on the success branch, so the local files are still there for the retry.

In the test, the old flow tapped child 0 of the picture grid and picked a single inline file. I'm pulling that into helpers. `picture()` makes a fresh cache-dir path, `write()` fills it with a few PNG-looking bytes, and `pick()` taps the last cell and hands back one `LocalMedia` per file as the picker result. The last cell is the add tile once pictures are present; on an empty grid it is also child 0, so the existing test keeps working. The `Collections` import goes away.

The new test signs up, sets a location, and builds the activity. It picks one written file and one path not yet written, which makes that upload fail. After submitting, it waits for the failure toast, asserts `ShadowDialog.getLatestDialog()` is not showing, and checks that no `DynamicTab` row has the text. This relies on the `count` and `await` helpers, probably from `DynamicsJobTest`. Then it writes the missing file, submits again, waits for `isFinishing`, and asserts the saved row's `dynamicList` has exactly 2 entries. That pins both the clean ending and the once-per-picture retry.